The item-added dialog is still written against the old shop item shape. It reads itemType, senderId and sender.senderName, and it calls an opaque helper, j_2.t, to build the localization key. The shop item model now describes an item by its type and its list of applications (games), so this dialog needs to follow that model. The analytics event name and the "accepted" message key should be derived from the item's current fields. Otherwise the dialog no longer fits the data it is given.

Right now onShown sends the event "Item Added Notification ${itemType}". bindView builds the message key "ingame_donation_received_notification_message_accepted_" from two parts: the senderId passed through j_2.t, and the sender name lowercased with Locale.ENGLISH. The shop item is being reshaped around a type plus an applications list, which is why these accesses have to go. The meaning of j_2.t is unclear, and I'd rather not depend on it, so I'll drop that import.

The analytics event will use shopItem.type. The key suffix becomes the first entry of applications, then type's apiValue lowercased with Locale.ENGLISH. A type like SEASON_PASS then yields "season_pass", and the Turkish dotted-I concern still holds. I'll rewrite the comment to match.

There are edge cases. applications!!.first() throws if the list is null or empty; I accept that for now, because an added item should always belong to a game, but it's worth a second look. If type is null, the key ends in the literal "null" and the analytics name does too. setTextWithPairs is now called with an explicit empty array argument, which probably means its signature changed elsewhere; I need to check that. The string resources also need keys that match the new game/type scheme. A test should pin down the exact key produced for a known application and type. It should also check that the analytics event name includes the type.